Several calculators give wrong or odd answers. The volume and surface area calculators use a rough fraction for pi, so a cylinder of radius 2 and height 5 shows 62.857 instead of 62.832. The permutation calculator shows nothing when more objects are selected than exist, although the right answer is zero arrangements. The mileage calculator prints Infinity when fuel or mileage is zero. The proportion calculator shows a stray "D" while its inputs are being edited. Each calculator should give correct results and show nothing when there is no meaningful answer.

The volume formulas multiply by 3.142857, a 22/7-style approximation of pi, and the surface area ones use 12.571428 and 6.285714, which are its multiples of four and two. At three decimals the error already shows up: 62.857 where it should be 62.832. Switching to Math.PI, with 4 * Math.PI and 2 * Math.PI where the multiples appear, fixes every shape at once. The comments' worked examples then change to 62.832, 37.699, 18.850 and 50.265, so I update those numbers along with the code.

In the permutation calculator, factorial throws ArithmeticException for a negative N. When numSelected exceeds numObjects, the catch swallows that and the result stays blank. Mathematically P and C are both 0 in that case, and showing that is more useful than nothing. I could let factorial return 0 for negative input, but then the combination formula would divide by zero. So I guard explicitly in both formulas with numSelected > numObjects ? BigInteger.ZERO and drop the throw from factorial. Its doc then says it returns 1 for any N below 2. The catch comment narrows to blank or non-numeric input only.

In the mileage calculator, dividing by a zero fuel or zero mileage yields Infinity or NaN, which gets formatted as text. I want a blank result instead, matching how unparseable input already behaves, so I break out of the switch case when the divisor is zero, before any setText. The distance case multiplies rather than divides, so it needs no guard. The proportion watcher's afterTextChanged sets "D", which looks like a leftover. Clearing to an empty string is clearly what's meant.

The tests need to follow. The volume expectation becomes 62.832. The permutation test reuses one activity to check that 5,2 gives 20 and 10, and then that 2,5 gives "Permutation: 0\nCombination: 0". The old blank-result assertion for 2,5 comes out of badInputShowsNoResult. The mileage test adds a fuel of 0 expecting an empty result. Because that follows successful calculations, it also checks that the earlier answer doesn't linger. The proportion bad-input case now expects "".